Header-wrapping adapters are handled inconsistently across screens. This chart detail screen depends on its own HeaderViewAdapter from a separate package, and other screens use yet other header wrappers with different method names. The app should use one shared header-wrapping adapter everywhere, so that adding a header to a track list works the same way on every screen and only one implementation needs maintaining.

Right now BaseTopChartDetailActivity wraps its ChartTracksAdapter in HeaderViewAdapter, attaches the inflated header with addHeaderView, and sets that wrapper on the ObservableRecyclerView. Elsewhere, ArtistDetailActivity uses a different HeaderAdapter with addHeader, and the folder and library screens call addHeaderView or setHeaderView on SectionedWrapperAdapter. I want all of these on one header API. I am switching the headerAdapter field and its construction to the shared generic wrapper com.i.a.a_2, whose add-header method is a. Its name is unclear, but it is the common one, and giving each screen its own alias would keep the split I am trying to remove. The HeaderViewAdapter import goes away.

The field is protected, and the comment says subclasses notify the wrapper rather than the inner adapter, so every subclass that calls notify methods on headerAdapter still needs checking against the new type. The order stays the same: both adapters exist before loading starts. A test should confirm the header shows at position zero and that track rows stay offset by one after an asynchronous load notifies the wrapper.